The sequenced-waypoints header adapter still points at the old "plus" container in its binding. After the header row's layout cleanup, that container goes by a new name, so the adapter no longer builds. It needs to use the current container while keeping the row's show/hide and tap-to-add behaviour exactly as it is.

Today the header's bind works on `ivPlusLayout` in four places. Under `overrideVisibility` it sets it to GONE, blanks `plusIcon` and clears its click listener so the hidden row cannot fire `onPlusClicked`. Otherwise its visibility follows `enableAddAtFirst` alone, and the listener is attached again. The binding field is probably generated from the view id, and that id is being renamed alongside the footer, which now uses `content`. So these references stop resolving.

I could keep the old id in the XML, but that works against the naming cleanup running through these adapters. Instead I'll switch all four uses to `plusIconLayout` and change nothing else in the logic. I still need to search for any other `ivPlusLayout` use tied to the header layout. A test should confirm three things: the override hides the row and leaves no click handler, visibility tracks `enableAddAtFirst` whatever the waypoint count, and tapping the visible row calls `onPlusClicked`.